The code that builds the ongoing store-alarm notification is hard to read and review. It passes bare integers as the flags for the activity intent and its PendingIntent, and compares the SDK level against a bare number. No reader can tell what those values mean without looking them up. The values should be spelled out by name so maintainers can check them, and the notification's behaviour must not change.

In buildForeground, the MainActivity intent gets setFlags(603979776), the PendingIntent is created with 201326592, and the channel branch tests SDK_INT >= 26. Worked out in hex, 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 26 is Build.VERSION_CODES.O. I'll write each as the OR of those named constants, or the named version code. That gives identical values at compile time. Adding a comment next to each raw number would explain it too, but the number and the comment could drift apart. Named constants make the intent checkable by anyone who reads the code. StoreAlarms already builds its PendingIntent flags this way, so this also matches that file.

There is no new runtime path. The request code 9501, the store_alarm extra, the channel choice and the newline-joined pending messages stay as they are. The same sweep is going through StoreAlarms: 33 becomes TIRAMISU, the pending value is renamed from "when" to "message", and the AlarmManager import is tidied. StoreAlarmService gets similar tidying. A test should assert that the built intent's getFlags() equals CLEAR_TOP | SINGLE_TOP and that it still carries store_alarm=true. It should also check that the content text lists every pending message.